The shared networking and list-view libraries have renamed their callback and list API. The JSON callback's failure method and the list view's load-more completion call have new names. Our car-series load-more callback still uses the old names, so it no longer builds against the updated libraries. It needs to match the new API so it compiles and keeps working.

CarSeriesLoadMoreCallback implements JsonCallback and overrides onFailure. On failure it shows the e000 toast. In appendList it calls listView.finishLoad. It passes 0 when activity.offset equals activity.total, and otherwise the size of the page, before appending the items. The library interface now declares onError in place of onFailure, and the list view exposes finishLoadMore instead of finishLoad. The other callbacks in the app are being moved to the same names, so this file has to follow. Leaving it alone would break the @Override and the list-view calls.

This is a rename only. The end-of-data rule stays as it is: equal offset and total still report 0. The toast on error stays, and so does adding an empty page then notifying the adapter. I also update the comment that names the method. I should check that this file's JsonCallback import points at the new package. A test should confirm that 0 is still passed at the end of the list and that errors still show e000.